PrinterScanResultEmptyView looks up its layout, views, strings and string arrays by bare integer resource IDs. These numbers are unreadable, so no one can tell which text or layout a call uses. They also break silently if the resource table is regenerated and the values shift. The class should refer to every resource by its symbolic name, the same as the neighbouring print views. Behaviour must stay the same: the same empty-view layout, the same title and help text for USB, hotspot and Wi-Fi, and the same clickable link in the Wi-Fi summary.

Today every resource access in this view is a hardcoded number. There is one in getLocServiceTips for the link text. In init() they cover the inflated layout and the title and summary views. In the type switch they cover the USB and hotspot help arrays, the Wi-Fi title, and the Wi-Fi summary format string. These integers only match what the build generates by chance, so any change to the resource set can point them at the wrong thing without a compile error. The sibling PrinterAddListEmptyView and PageSizeCustomizationView are getting the same treatment, so I can take names from there. 2131820709 is hotspot_add, 2131820852 is print_not_found_summary_new, 2131821008 is scanning_not_found_title, and 2130903054 and 2130903049 are the usb and hotspot not-found help arrays. The layout and the two view IDs are specific to this class, so they need their own names.

Using R constants is the simple fix. Keeping the integers and only adding comments would still leave them fragile. One subtle point is the Wi-Fi case. The summary is formatted with hotspot_add as its last argument, and getLocServiceTips then runs indexOf for that same string to place the ClickableSpan. Both places must use the same R.string.hotspot_add, or start becomes -1 and the span breaks. The 1 through 6 positional arguments stay as they are.

This file needs the R class in scope. PageSizeCustomizationView adds an import of com.hihonor.printassistant.R, so I should check whether this class needs the same import, or whether R already resolves from its package. I should also confirm that the layout, id and string names exist in the resource files under exactly the names I use. A test should inflate the view for each type. For USB and hotspot, the title should be GONE and the summary should hold the joined help array. For Wi-Fi, the title should be VISIBLE with the not-found text, and the summary should carry a clickable span over the hotspot_add text.